Several network paths misbehave in states the app can really reach. Asking for the local IP address before anything has registered for network changes throws instead of reporting an unknown address. Forcing a mobile route on a phone or tablet with no high-priority mobile network throws instead of saying no. A VPN monitor that is started a second time can silently stop watching, so a VPN that comes up later goes unnoticed. The app should handle all three cleanly, and tests should show that it does.

In NetworkManager, getLocalIpAddress switches directly on the preference from the network receiver, and that preference is null until a listener registers and after the last one unregisters. A switch on a null enum throws. In NetworkHelper, forceMobileConnectionForAddress asks the ConnectivityManager for network type 5, the high-priority mobile type, and calls getState on the result without a null check, so a Wi-Fi-only device crashes there. In VpnNetworkMonitor, the InterruptedException handler sets the shared mIsStoped flag to true. When start() is called again, the new thread has probably already cleared that flag, and then the old thread, interrupted late, sets it back, so the new loop quits.

The fixes belong in those classes. getLocalIpAddress returns UNKNOWN_ADDR when the preference is null. The helper returns false when there is no hipri info. The monitor's interrupt handler just returns and leaves the shared flag alone. I could instead give each thread its own flag, but a plain return keeps the change small and keeps the flag owned by start and stop. While I'm in these files I also fix a few nearby problems: the receiver passes the wrong variable to checkNetworkState, the route reader is never closed if reading throws, and prefix length 0 produces a wrong mask because a shift by 32 does nothing.

The tests should pin down what users would see. The first test relies on no service having registered in the test setup, so the address must equal NetworkManager.UNKNOWN_ADDR. Robolectric's ConnectivityManager probably has no type-5 network by default, so forceMobileConnectionForAddress with "127.0.0.2" should return false and not throw.

For the monitor, I collect the listener's values in a list, call start twice, and let Host.run(1500) give the first thread time to take its interrupt. Then I add a connected TYPE_VPN network through the shadow ConnectivityManager and require, through Host.runUntil with 5000, that true shows up. I stop the monitor at the end so the thread doesn't leak into later tests. This needs new imports for Context, ConnectivityManager, NetworkInfo, the shadow network classes, RuntimeEnvironment and the list types.